The renderer's two texture-capability flags, one for non-power-of-two texture support and one for rectangle-texture support, are being renamed across the project. The texture factory methods still read them under their old names, so they fall out of step with the renderer and the build will not compile. Every factory that decides between a plain, rectangle or padded power-of-two texture needs to read the flags under their current names. How textures are created must not change in any way: the same sizes and capabilities must lead to the same choice as today.

Each static factory in Texture2D (createFromBytes, createFromFormat, createFromFormatPlain, createSized, createSimple, createSizedCopy, createFromInts, createFromIntsChecked, createFromIntsPlain, createFromBytesChecked and createSizedCopyUnused) starts with the same guard. If the toolkit lacks non-power-of-two support and either width or height fails ByteBuffers.isPowerOfTwo, it checks for rectangle support. With that support it builds a texture with target 34037, which I read as the rectangle target. Without it, it pads both sides using SlotChecker.nextPowerOfTwo. When neither condition holds, it takes the plain path. Right now these guards read toolkit.supportsNpotTextures and toolkit.supportsRectangleTextures.

The need here is only about names. The flags on OpenGlRenderer are probably being renamed elsewhere to nonPowerOfTwo and textureRectangleSupported, and those old references would then no longer resolve. This is not a behaviour fix. The guard keeps its meaning: a negated non-power-of-two flag ANDed with an OR over the two isPowerOfTwo checks, then the rectangle flag choosing between the 34037 constructor and the padded one.

I could add deprecated accessors with the old names on the renderer and leave this file alone. That would keep two names for the same capability, and that split is what the rename is meant to remove. Another option is to pull the repeated guard into one helper. That would be neater, but it changes the structure of eleven methods that each pass their own integer arguments to isPowerOfTwo, and it mixes refactoring into a rename. So I am only swapping the field names in place. Every other token stays the same, including the per-call isPowerOfTwo arguments and the -566872615 passed to nextPowerOfTwo.

There are some existing quirks I am deliberately not touching. The comment in createFromBytes says the padded path drops the caller's bool. The comment in createFromInts says its padded path gets neither offset, stride nor bool. Both stay as they are; this change is not the place to alter those paths. I also need to confirm that the renamed fields keep the same sense. If nonPowerOfTwo were true on hardware that lacks the feature, the negation in every guard would flip and ruin the selection. The new name suggests "supported", like the old one, but I will check where the renderer sets it. I will also check that both fields are still visible from this package, since they are read directly and not through a getter.

Beyond this file, I still need to find any other readers of the two old field names, such as other texture classes or capability probing code, and update them together so nothing still uses a name that no longer exists. A project-wide search for both old names should come back empty once that is done.

A test should lock down the selection logic under the new names. With non-power-of-two support on, any size should take the plain path. With it off and rectangle support on, a size like 100 by 64 should produce a texture with target 34037. With both off, the same size should produce a padded texture whose stored dimensions are the next powers of two. Power-of-two sizes should always take the plain path whatever the flags are. The check that one non-power-of-two side is enough to leave the plain path should also be covered.